The back button on the course comment screen is wired by a hard-coded numeric id instead of the resource it refers to. If resource ids get renumbered, tapping back quietly does nothing, and the draft is neither saved nor the screen closed. Back should keep working reliably.

Today onViewClicked in CourseCommentActivity lists the literal 2131296318 in its @OnClick array and matches the same literal in a switch case. In that case it calls saveTempComment() and then finish(). The ViewBinding class also looks up the clickable view with that same literal. The existing comments already warn that both places must agree. A raw integer only matches the top-bar back view as long as the generated R values stay put. Any change in resources can move it, and then the click goes unhandled or lands on a different view.

I'll replace the literal with R.id.back_top_bar in all three spots: the annotation, the switch case, and the findRequiredView call in the binding. The two files then name one symbol and can't drift apart. I'll reword the comment to say "back id" rather than "numeric id".

The binding's field is still called view2131296318. That is only a name, so I'll leave it as is.

One thing to check: the switch on R.id values needs those values to be compile-time constants. That holds in an app module but not in a library module.

A test should tap the back bar, then confirm that the draft was stored and the activity is finishing.